The widget image helper code uses misleading local names: in getAvailableWidgetArea, plain locals are written with the m-prefix that by convention marks member fields. The sibling file utility has a misspelled public constant and parameter in the same way. This makes the code harder to read and search. These names should be cleaned up so they read as ordinary locals, with no change in behaviour.

In getAvailableWidgetArea, the Context returned by DodolCalendarApplication.getContext() is held in a local called mContext. The WindowManager taken from it is called mWinMgr. Both names carry the m-prefix that normally marks an instance field, so a reader can think the method reads class state when it only uses values it fetched itself. I will rename them to context and windowManager. Every use has to follow the rename: the getSystemService call, the getDefaultDisplay call and the PackageUtils.isWidthBiggerThanHeight check in the landscape branch. Nothing else changes. The launcher lookup, the display width and height and the padding fractions all stay as they are.

I am doing the same cleanup in the file utility next to it. There, FILEAME_POSTFIX becomes FILENAME_POSTFIX, isPortrate becomes isPortrait, the fileNum builder becomes fileName, and the mContext parameter becomes context. The constant is public, so every place that refers to it across the project needs a look and an update, or the build breaks. Because the builder still appends the same values in the same order, the file names it produces do not change. Since this is a pure rename, the check that matters is a clean compile plus unchanged widget area values and file names.